Several identifiers are misspelled across the codebase. BeanUtil's property-flattening helper takes a parameter spelled "propoers", and the logging classes have formatter fields spelled "timeFormater" and "dateForamter". These typos make the code harder to read and to search. I want them spelled correctly, with no change in behaviour.

In BeanUtil, _toProperties walks a _BeanPole tree. It sets each pole's name and value into a Properties object and recurses into subPoles, so a later pole with the same name overwrites an earlier one. The Properties argument is named "propoers". This is a plain typo, and it appears three times in the method: the parameter, the setProperty call, and the recursive call. I'm renaming it to "properties". I'm not renaming the method or touching the flattening logic, including the overwrite behaviour described in the Javadoc, because that is separate from fixing spellings.

The same cleanup covers the logging classes. In SimpleLogPrinter, timeFormater becomes timeFormatter. In SystemLogIniter, dateForamter becomes dateFormatter, and every use of it has to follow: the three log-name builders plus the two parse calls in the file filtering and age checks. All of these are private, so callers elsewhere are probably unaffected, but a compile confirms it. No new test is needed. Existing tests or a build are enough to pin down that the output is unchanged.